The wallet screen's balance-response handler is hard to read. Its local variables have names such as jsonArray3, val1t, val2, p1, p2, p2x and val2v, and three TextViews are called ball, wtbt and tbwbt. None of these say whether a value is the deposit or the winning amount, or whether it is still encrypted. The request sent when the winning amount is negative is even called signupRequest. Please give these locals names that match what they hold. The screen must behave exactly as it does now: same displayed values, same block request, same total.

The handler reads the "data" array from the response. For each entry it decrypts Full_Name into fname, and decrypts the Deposit and Wallet strings. The Wallet value goes into the views with ids wb and wningb, and also into the field wtb. The Deposit value goes into depositb and tbwb. It then parses wtb's text as an int. If that number is below zero, it queues a BlockAccountRequest with an ExitOnResponseListener and an IgnoreErrorListener. Finally it adds the parsed wtb and tbwb values and writes the total to balance. The logic is short, but the names hide it. p1 and p2 don't say which is deposit and which is winning. val1t and val2 don't show they are still ciphertext. signupRequest suggests the wrong action entirely.

I'm keeping this to local names only. The fields wtb, tbwb, balance and fname, and the view ids, stay as they are, because they are probably used elsewhere in the activity and in layouts. Renaming them would be a wider change. I'll name the ciphertext encryptedDeposit and encryptedWinning, and the plain values deposit and winning. The views become winningText, transferWinningText and transferDepositText, and the request becomes blockRequest. I also considered reading the parsed ints straight from the decrypted strings instead of from the TextViews. That would change the order of operations, so it doesn't belong in a rename. Sibling classes such as DepositClickListener, WithdrawClickListener and HistoryAdapter get the same kind of clean-up on their own.

The edge cases stay where they are. Integer.parseInt throws if the decrypted text isn't an integer, and the block request fires only on a value strictly below zero, not on zero. Whether the surrounding catch handles a NumberFormatException still needs a look, but I'm not changing that here.

Because behaviour must not change, a test should feed a response with known encrypted Deposit and Wallet values. It should check that wb and wningb show the winning value, depositb shows the deposit, and balance shows their sum. It should also check that a BlockAccountRequest is queued only when the winning amount is negative.